Rotating the start screen, or any other recreation of the activity, breaks the tab layout. The tab fragments the system brings back still sit in the container, and the screen adds fresh copies on top of them. Several tabs end up visible and overlapping, and there are duplicate instances. After recreation, exactly one tab's fragment should be visible. Switching tabs should still show the right screen. There should be no more than one fragment per tab, so state is not lost or doubled.

Today MainActivity keeps a fixed array of six newly constructed fragments and a `shown` field. `show` hides `shown`, then either shows the given fragment or adds it to `R.id.container` with no tag, and remembers it. On recreation the FragmentManager restores every fragment that was added, including its hidden or visible state. But the activity builds brand-new instances, `shown` starts out null, and nothing links the restored fragments to the array. The first tab check therefore adds a second copy while the restored, still-visible fragment stays on screen.

My fix is to add each fragment with a tag derived from its index ("tab" plus the index). At the start of `initView` I look each tag up in the support FragmentManager and replace the array slot with the restored instance when there is one. `show` then takes the index rather than the fragment. I drop the `shown` field instead of trying to rebuild it, because after recreation I cannot cheaply tell which restored fragment is the visible one. Hiding every added fragment other than the target covers that case and the normal case with the same code. The freshly constructed instances in slots that get replaced are simply discarded, which seems acceptable. Fragments restored from state saved before this change carry no tag and would probably still duplicate once, which I accept.

The test should recreate the activity after all six tabs have been visited. It should then assert that exactly one fragment is visible and that opening tab 3 yields an `ArticleFrament`. Finally it should check that one fragment is still visible and that the manager holds exactly six fragments, not twelve.